The money jobs tests leave two behaviours unchecked. Nothing verifies that the pay-password keypad shown during a withdrawal draws its keys with the gray_bg stroke colour. Nothing verifies that the withdraw screen re-reads the bound card when the user comes back to it. Today the test only shows that a big-six bank card hides the branch rows on first open. If the user then binds a card from another bank and returns, the rows must appear again. Otherwise the withdrawal goes out without branch information.

Today the six-big-banks part of the withdraw test opens TixianActivity through the withdrawScreen helper and asserts at once that layout_kaihuBank is GONE. The helper hands back only the activity and none of the lifecycle, so I cannot take the same screen through pause and resume. That is exactly the path where a user who binds a different card and then returns would notice stale branch rows. The keypad test only enters digits and never looks at how the keys are styled, so a regression in the key stroke colour would go unnoticed.

For the bank case I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The screen reaches the card through the backend asynchronously, so asserting the layout straight away races the answer. Before each visibility check I wait on the activity's bankLiuFlag field, using the existing field helper, until it reads "true" for the 01020000 card and "false" after I change the backend card to 03080000. Between changing the card and that second wait I run screen.pause().resume(), and after the wait I check that layout_kaihuBank is VISIBLE. Part of this depends on TixianActivity re-fetching the card in onResume, not only in onCreate, and setting bankLiuFlag to match, and I still need to confirm that. Waiting on the flag is better than waiting on visibility because it shows the answer has actually landed and is not just the layout's default state.

For the keypad I read the stroke colour from the background of digitkeypad_1 through the GradientDrawable shadow and compare it with R.color.gray_bg. The invest buy test gets the same check, so both keypad paths are pinned down.